The image and file helpers in this utility class leak resources and misbehave on edge inputs. Streams opened to decode bitmaps or to copy files are never closed, or are skipped when an error occurs. A path query on an empty cursor, or on one without a "_data" column, can fail. A failed write still returns the file as if it succeeded. The size-reducing compression loop has no lower bound on quality. I want every stream and cursor released on all paths, failures reported as null, and compression that always ends. These helpers run often on image-heavy screens.

Several methods here hand a freshly opened stream straight to BitmapFactory.decodeStream, for example ctx.getContentResolver().openInputStream(Uri.fromFile(file)), and never keep a reference to it. Nothing closes those streams. The sampled-decode path opens the same Uri twice, once with inJustDecodeBounds for the bounds and once to decode, so each call leaks two descriptors. getLocalFile creates a FileInputStream and a FileOutputStream as locals inside the try block. Any exception partway through skips whatever closing the normal path does, and the catch block cannot reach those streams.

The fix is to hold each stream in a variable declared before the try and close it in a finally block. Try-with-resources would be tidier, but it depends on the project's minimum API and language level, which I have not confirmed. Explicit finally blocks work everywhere. To avoid repeating null checks and nested IOException handling, I'll write a small private helper that closes a Closeable, ignores null, and only logs an IOException. In the two-pass decode I reuse one variable, setting it back to null before the second open so the second finally cannot close a stale stream. In getLocalFile, closing the output stream in finally after the normal path has probably already closed it should do no harm, because closing a file stream a second time does nothing.

The path lookup calls cursor.moveToFirst() and ignores its result, then calls getString with whatever getColumnIndex returns. On an empty cursor, or when "_data" is missing and the index is -1, that can throw. I'll read only when moveToFirst() returns true and the index is at least 0. The existing fallback to columnIndex - 1 stays, with its condition unchanged: it still needs the previous index to be greater than 0. The log line and cursor.close() still run whenever the cursor is non-null.

The two byte-array writers call out.write(data) and then out.close() in sequence, so a write failure leaks the stream. They also return file from the catch path, so callers get a file object that may be empty or partial. I'll put the close in a finally and set file to null when an exception is caught. That changes the contract, because callers that used the returned file without a null check would now fail differently. Each caller still needs a look, although returning null on failure matches what getLocalFile already does.

The compression loop runs while the output is larger than 200 KB, dropping quality by steps of 10 according to its comment. If the image never gets under the limit, quality goes negative, and Bitmap.compress probably rejects that with an exception. I'll add options >= 0 to the loop condition so the loop stops once quality has passed zero and keeps the smallest result it reached. The result can then still be over 200 KB, which is better than an error or a hang.

Tests should cover a few things. The decode helpers should return null for a missing file without leaking. The sampled decode should still produce a scaled bitmap. The path lookup should return null for an empty cursor and for one without the column. A failed write should return null. A very incompressible bitmap, such as large random noise, should make the compression loop finish instead of throwing.